Recording is becoming a pro-only feature, and the recording and sharing tests in RecordingTest do not account for that. They assume any user can record, and they drive recording and sharing by calling ActivityMain's handler methods directly instead of pressing the buttons a user would press. The tests should run as a user who owns pro, leave no pro state behind for other tests, and exercise recording and sharing through the real player buttons. That way they cover the actual user path, including the pro requirement.

RecordingTest sets up the app, syncs data, grants storage permission and waits for the player service. The `record` helper calls `main.playerRecord(main.recordButton)` twice, once to start recording and once to stop it. The share test calls `main.playerShare(main.shareButton)`. Both reach into activity fields and handler methods. If recording now requires pro, a test that never sets up a pro user would probably see recording refused, and `isRecording()` would stay false. Calling the handlers directly is also fragile: it depends on the activity keeping those methods and fields reachable, and it could skip whatever the click listener actually wires up.

I'll mark the pro SKU as owned in setUp with `Purchases.setPaidForTest(ActivityBuyPro.SKU_PRO, true)`. I'll clear it first thing in tearDown, so tests sharing the runner don't inherit a paid state. That reset matters because other tests probably check the non-pro path. I'll leave the existing tearDown steps in place: stop recording, shut down the service, wait for playback to end. Instead of the handler methods I'll use `findViewById(R.id.player_record).performClick()` and `findViewById(R.id.player_share).performClick()`. This tests what a user actually does and does not depend on internal field names. The existing assertions stay as they are. `isRecording()` flips after each click, the record row's file grows past 4096 bytes, and the share intent is ACTION_SEND with text made of the artist name, " - " and the title. I'll also update the class comment to say J13 is pro.

One thing still needs a look. I should confirm that the click listeners on those view ids are set by the time `mainPlaying` returns, and that the pro check reads the test flag rather than asking a billing service that isn't there under Robolectric. A useful follow-up test would pin down that recording is refused without pro. For now, the tests must show that a pro user can record and share through the real buttons.